The program info dialog crashes with a NullPointerException when it is built with no UI toolkit and no earlier OK button. Calling create again also stacks up duplicate accept listeners on the reused button. The dialog should build cleanly in both cases.

Right now okBtn is created only when it is null and locUiToolkit is non-null. The comment above says a missing toolkit with no earlier button leaves it null. Yet the code then calls setVirtualKey, setText and addActionListener on okBtn and adds it to butPanel without checking. With no toolkit that throws. With a reused button, every later call to create registers another ActionListener, so one click can run accept() several times.

I'll move the listener registration inside the creation block so it happens exactly once per button. The per-call setup (virtual key, localized "TProgramInfo.Ok" text, adding to butPanel) goes under a plain null check, so a reused button still gets fresh context and text. A test should call create with no toolkit and expect no exception and no button. It should also call create twice with a toolkit and check that the button holds a single listener and accept() fires once per click.